The workout routes still call navigation and model APIs by names that have since been renamed elsewhere in the app, so this class is out of step with the rest of the route classes. The workouts launcher and the personal info dialog are both dialog fragments, but the routes open them through the general fragment path rather than the dialog one the other routes use. I want every workout route to open the same screen with the same arguments as before, using the current names. That way the class builds again and behaves like its sibling route classes.

Today every launcher route funnels through launchWorkoutsLauncher. It attaches the WorkoutsLauncherModel and requestCode with withArgs and then calls showFragment on a new WorkoutsLauncherFragment. showPersonalInfoDialog does the same for WorkoutsPersonalInfoDialogFragment. WorkoutsLauncherFragment extends BehaviorDialogFragment and dismisses itself with dismissAllowingStateLoss, so it really is a dialog. The other route classes, such as TrainerRoutes, MembershipRoutes, MainNavigationRoutes and MemberAppointmentsRoutes, move their dialog-style fragments to showDialog. This class should do the same and keep its KDoc wording in line.

The model factories are also being renamed. I map them route by route: forLauncher becomes landingPage, forAlternateLauncher becomes logs, forPlanAndGoal becomes forPlan, and forDefaultLauncher becomes schedule. forWorkout keeps its name. openWorkoutById builds a LegacyWorkout from just an ID, and its named argument is now workoutId instead of workoutID. The fragment's view callbacks are being renamed in step, to openPlanGoal, openWorkoutPlan and openWorkoutSchedule. That suggests the new factory names describe where each route lands. I still need to check that each renamed factory builds the same model its old counterpart did, and not just a similarly named one.

I keep the single helper rather than calling showDialog in each route. The helper is the one place that fixes how the launcher opens, so the change stays in one spot. An alternative is to keep a showFragment wrapper that forwards to showDialog. But the sibling routes switch outright, and keeping both names would invite drift. Argument order has to stay model first, then requestCode. The fragment reads the request code from the bundle by the boxed Integer class, so requestCode must still go in as a plain Int that gets boxed.

Any other callers of the old factory names or the old LegacyWorkout parameter name probably need the same rename, and I should search for them. A test should pin down three things. Each public route opens WorkoutsLauncherFragment through showDialog with the expected model and the exact requestCode. openWorkoutById produces a LegacyWorkout whose ID matches the input. showPersonalInfoDialog passes its measurements and requestCode through to the dialog.